When the menstrual calendar recalculates its markings, for example after the cycle or start date changes, days marked by the earlier calculation stay on the calendar next to the new ones. Each recalculation should show only the current period, duration and ovulation marks.

The background subscribe callback fills four collections that live beyond a single run: menstrualDate, menstrualDurationDate, ovipositDate and ovipositDurationData. It then merges them into map with putAll. Neither the four collections nor map are reset before a run, so a second calculation only adds to what the first one left. If the stage info changes, days from the old cycle stay marked. putAll also only overwrites keys that collide, so stale keys survive the merge.

I will clear the four source collections at the start of subscribe and give map a fresh HashMap before the merges. I prefer a new map over clearing the old one because the map from the previous run has probably already been emitted to the UI, and changing it in place while it is being read is risky. The putAll order stays as it is, so which mark wins on a shared day does not change. A test should run the calculation twice with different start times or periods and check that the second result holds only the second run's dates.